Two tests in CallJobTest walk through the same steps. One checks that A sees B's video call price. The other has A confirm that price and wait for B. Both build AnchorFriendDetailsActivity for B, idle, tap 视频通话, wait for the UIDialog and check that its content mentions 50. Each test keeps its own copy of these lines. They can drift apart, and a change to how the price is shown means editing both. I want the price-check flow written once and shared by both tests, with the same behaviour and assertions as now.

Right now the price test ends with the inline sequence. It builds the intent with touserid, url and tousernick, sets up AnchorFriendDetailsActivity, idles for about a second, clicks rl_shipin and asserts within 10_000 that the latest dialog is a UIDialog. Then it asserts that tv_dialog_content contains "50". The waiting-call helper repeats all of this after MainActivity stores video_auth "2". It keeps the dialog in a local Dialog, makes the same check, clicks btn_ok and waits for the videoCallAnchorDialogFragment tag. The only difference is what happens after the price check. The waiting helper also needs the activity afterwards to look up its fragment manager.

I'll move the shared sequence into a private method that performs the checks and returns the page. The price test just calls it. The waiting helper calls it, keeps the returned page, and clicks btn_ok on ShadowDialog.getLatestDialog() directly instead of through a local. That should be the same dialog, because nothing opens another one between the assertion and the click. Returning the activity is better than having the helper also confirm, because the price test must stop before confirming. It is also better than a boolean flag, which would tangle two flows together. The sibling test classes are getting similar treatment: ChatJobTest gains a black-list helper and HostLiveJobTest splits getting the screen intent from starting the live. So small private helpers fit the suite's style.

The helper reads field b and the app, so it stays an instance method and keeps `throws Exception`. The Dialog import may become unused in this file, so I need to check that. The tests should check the same things as before: the 10_000 waits, the "50" content check, and the fragment appearing after confirmation. Both tests still need to pass unchanged.